PackageSelectorPresenter2 manages its subscriptions through a container type and a background scheduler whose names (qa0, XU3.b(), and the calls a() and t()) say nothing about what they are. That makes the subscription lifecycle hard to review: it is hard to confirm from the code that detachView really ends everything, or which thread the work runs on. Please have the presenter refer to these through their standard RxJava names. The same should apply to the other presenters and navigators that follow the same pattern. Behaviour must not change.

The presenter keeps every RxJava subscription in mCompositeDisposable, a lateinit field typed as qa0. onViewCreated assigns a fresh qa0() each time, and detachView calls t() on it after super.detachView(). The work moves to a background thread with XU3.b() and comes back with ui.a(). Reading the class, I can only infer that qa0 is a composite container, that a() adds to it, that t() ends it, and that XU3.b() is the IO scheduler. The comments already say this ("a fresh container", "disposed in detachView"), but nothing in the types does.

The need is readability, not a bug fix. I will type the field as io.reactivex.disposables.CompositeDisposable, create it with CompositeDisposable(), register through add(), and end it with dispose(). Every XU3.b() becomes Schedulers.io(). That covers the daily updates chain, the photo load, the randombox awaitReady and isAvailable calls, the notification checkEnabled and awaitActive calls, and the subscription, collection-type, type-selection and boolean-event observers. I am matching the names to what the calls already do, so threading and lifecycle stay exactly as they are now.

I could also rename the other opaque members, such as ui.a() and the operator calls V, I, B, w, y, G, D and b0. I am leaving them for now. ui.a() probably means the main-thread scheduler, and the operators probably mean subscribeOn, observeOn, map and subscribe, but some are ambiguous. For example, V appears both before and after the map step in the daily chain. Guessing wrong there would silently change which scheduler runs which step. The container and the IO scheduler are unambiguous from how they are used and how the comments describe them, so I limit this pass to those two.

One edge case matters. dispose() is terminal, and detachView calls it where it called t(). In RxJava 2, anything added to a disposed CompositeDisposable is disposed immediately. That is why onViewCreated must keep creating a new container each time, and it does. If something subscribes after detachView but before the next onViewCreated, the field still points at the disposed container. Such a subscription would be cancelled at once rather than leak. Calling add before the first onViewCreated still throws, as with any unset lateinit, and the comment saying so stays accurate. The isAvailable callback in the randombox path still relies on the container to stop invokeResult from firing after detach.

The same rename has to happen wherever this pattern appears. That includes RecipeEventWelcomePresenter2, RecipeEventRewardPresenter (whose vi0 constructor parameter becomes CoroutineScope), RandomBoxPresenterImpl, GamePresenter, LanveFenPresenter and DailyPackNavigator. There are probably more. In DailyPackNavigator the ON_DESTROY handler calls d(), which corresponds to clear() rather than dispose(), so I have to map t() and d() separately and not lump them together. Each file also needs the two imports. The remaining uses of qa0 and XU3 across the project still need a look, so that nothing still refers to the old names once this is done.

As for tests, the main point is that behaviour stays the same. A presenter test should check that subscriptions made in onViewCreated stop delivering after detachView. It should also check that a second onViewCreated followed by an event delivers again, which proves a new container replaces the disposed one. For the randombox path, a test should show that a pending isAvailable result arriving after detach does not reach the callback. If the test swaps in trampoline schedulers for Schedulers.io(), these checks can run synchronously.